The check module's API classes, including SubstituteMedicineApi, no longer build against the shared networking base. ApiConfig and BaseTask now live under a different package. The base class's request-setup hook has a different name, and the method that supplies the call's headers has been renamed too. These classes need to compile and keep sending the same requests.

SubstituteMedicineApi extends BaseTask. It imports ApiConfig and BaseTask from app.base and overrides buildRequest() to create a GetDordeNixListReq2 with service "smarthos.user.substitute.medicine.other". It then passes getParams() as the first argument to CheckApi.getDordeNixTypeList. The shared base now sits under app.net.base. Its hook is initRequest(), and the headers come from getHeaders(). Because the method carries @Override, the old name would fail to compile rather than being silently skipped. The old import paths and the getParams() call probably no longer resolve either.

I'll do the mechanical update only. I change the two imports, rename the override and switch to getHeaders(). The request body, the service string, the Retrofit setup and the async enqueue with DordeNixTypeCallback all stay as they are. I keep the method protected, matching most siblings. Every other class in app.check.net gets the same treatment. Once the build passes, a test should confirm that the request still carries the same service value and that headers come from getHeaders().